The interval manager screen shows time intervals of 60 minutes or more in whole hours, rounding down. A value like 90 minutes appears as 1 hour and, per the existing comment, saves back as 60, so the user's setting is silently lost. Non-whole-hour values should show in minutes instead.

Right now onUpdateTimeInterval writes the value in minutes to lsiTimeInterval only when timeInterval is below 60. Otherwise it divides by 60 with integer division and shows hours. The method comment says 90 displays as 1 hour and is saved back as 60. The truncation drops the leftover minutes, and because the displayed value feeds back into what gets saved, the interval changes on its own.

The smallest fix is to fall back to minutes whenever the value isn't a whole number of hours: use the minute branch when timeInterval is below 60 or when timeInterval % 60 is not zero. Whole hours such as 60 or 120 still show in hours. I could show mixed hours and minutes instead, but that would probably need changes to the parsing side and to translation strings, so I'll leave that alone. I'll update the comment to match.

A test should check that 90 shows as 90 minutes, 120 still shows as 2 hours, and 59 shows in minutes.